On the "my ranking" screen, the invite-count tab does not cope when a request goes wrong. If the server returns an error code, a body that cannot be parsed, or the network fails, the pull-to-refresh spinner keeps spinning. A failed "get more" tap still moves on a page, so rows get skipped. Pulling or tapping "get more" before the first list has loaded can crash the screen, and so can a reply that arrives after the screen is gone. Every failure should leave the tab usable and on the right page. The sales and team tabs need the same fix.

In the invite tab, getMyPaibangInviderNum posts the request. onSucess only handles two cases. Code "0000" with non-null data updates the list, and code "400101" opens the login screen. Any other code does nothing. The catch only covers IOException, and onFail is an empty method. So every failure path leaves isPull and isLoadMore set and leaves sw_pbinvide refreshing. A fastjson parse error is a JSONException, which is unchecked and probably escapes the callback.

The page counter has its own problem. The tv_pbgetmore click bumps page before the request whenever isNoMoreData is false, and nothing undoes that if the request fails. The next tap then asks for the page after the one that never loaded. Also, the refresh and load-more branches call setDatas or addDatas on myPaiBangAdapter, but only initAdapter creates that adapter. A pull or a get-more tap that lands before the first load has come back throws a NullPointerException. The callback also uses getActivity() freely, and that is null once the fragment is detached.

I want one recovery path, so every non-success outcome goes through onFail. That covers unknown codes, the "400101" branch after login is started, and both IOException and JSONException. Inside onFail I return early if there is no activity. Otherwise, on the UI thread, I clear isPull and stop the spinner, and clear isLoadMore. I could add a spinner reset in each catch and each else branch, but that scatters the same cleanup in several places, and the page rollback would have to be copied each time.

The rollback must exactly mirror the increment. The click will now only bump page when isNoMoreData is false and the adapter exists, so with no list yet the tap fetches the first page. onFail decrements under the same condition. Neither flag can change between the tap and the failure unless another request succeeds in between, because only a successful response sets them, so otherwise the two stay matched. When isNoMoreData is true, page was not bumped and is not lowered, so repeated taps still retry the same page and show the toast again. The success branches build the adapter with initAdapter when it is still null, and otherwise call setDatas or addDatas as before. I keep the existing no-null-check behaviour of the refresh call in this tab, and I leave "0000" with null data alone. onSucess gets the same detached-activity guard at the top.

MyPaiBangSaleFragment and MyPaiBangTeamNumFm have the same shape: the same click increment, the same unguarded adapter calls, the same empty failure handling. They need the same edits, and each keeps its own quirks. For example, the sales tab still skips setDatas when the list is null. The comments describing the old spinner behaviour need rewriting in all three files.

A test should drive each of the three tabs against a backend that can return an error code, malformed JSON or a transport failure. After a failed pull, the spinner should have stopped. After a failed get-more, the next request should ask for the same page again. Tapping get-more or pulling before the first load completes should produce a list without crashing. A reply that arrives after the activity is destroyed should do nothing.